After one user logs out and another logs in without restarting the app, the previous user's bought albums and course list stay in memory. The new user sees them in the bought tab and history. Logging out should forget those along with everything else.

Right now AccountManager.logout resets App.sUserInfoEntity and App.sIsLogin and removes the cached "userinfo" entry. When the user id is known, it also asks CourseManager to clear that user's local data. AlbumCache is a process-wide singleton, so its albums and course list outlive the logout. The next login starts with the old user's purchases still in place until something refills them. The simplest fix is for logout to empty both lists on AlbumCache.INSTANCE. I'll give each a fresh empty ArrayList rather than null, so readers that iterate them keep working. This has to happen whether or not userId is null, because the lists are in-memory and not tied to a stored id.

Emptying AlbumCache.albums has a side effect. History rows look up their album there, so an album the user never bought would no longer resolve. The history lookup probably needs to fall back to the home page's album list as well.

A test should log in as one user and then another, without restarting the app. It should check that each user's bought tab, history and album pages stay separate.